The third-party scan result holder mishandles concurrent waiters. When results arrive, only one waiting thread wakes and the rest sit until the timeout. A cancel that lands before a caller starts waiting is lost, so that caller still blocks for the full wait. Cancellation and results should release every waiter promptly.

Right now the getter locks on `lock` and, if `scanResults` is still null, calls `lock.wait` with a cap of 5 * 60 * 1000 ms. The setter stores the map and calls `lock.notify()`, and `onCancel` only calls `lock.notify()`. That causes two problems. First, `notify` wakes just one thread, so with several callers waiting only one sees the results and the others wait out the timeout. Second, cancel leaves no state behind. If `onCancel` fires before a thread reaches the wait, nothing remembers it, and that thread blocks for the whole timeout.

I'll add a `cancelled` flag, set it inside the lock in `onCancel`, and have the getter skip waiting once it is set. Both notifiers switch to `notifyAll`. I'm marking `scanResults` and `cancelled` volatile, probably because something reads them outside the lock; that still needs a look. A getter that hits a cancel should return null, as the existing comment describes. Tests should cover cancel-before-wait returning right away, and two waiters both receiving the map once it is set.